In the redeem history screen, two small spots read poorly. The display name is declared on one line and assigned on the next for no reason. The WhatsApp install check takes a parameter called a URI even though it receives a package name. This is a readability tidy-up only, with no change in behaviour.

In the adapter's bind code, `name` is declared bare and then set on the next line to the black font-wrapped wallet name. I can fold that into a single initialised declaration. Nothing changes at runtime: the wallet checks that follow still match by case-insensitive substring, and the first match wins. A null name still throws, as the comment says. I leave that behaviour exactly as it is.

`whatsAppInstalledOrNot(String uri)` passes its argument straight to `PackageManager.getPackageInfo`, which expects a package name. It treats `NameNotFoundException` as not installed. Calling the parameter `packageName` matches what the method actually uses, so the next reader does not mistake it for a link. Renaming a parameter leaves the signature unchanged, so callers need no edits. I am making the same kind of naming cleanup in the Volley request code elsewhere. No new test is needed beyond confirming the build and that the install check still returns the same result.